HttpResponse2 is built from the project's own Response2 and HttpHeaders wrappers. The interceptor chain is moving to OkHttp's real Response type, so building an HttpResponse2 needs a conversion step. It should accept OkHttp's Response and Headers directly, so that the layers agree and nothing has to be translated.

Right now HttpResponse2.parse takes a Response2 and reads code(), the body as a String and the headers. A null body gives a null message. The constructor stores an HttpHeaders. The Interceptor and HttpInterceptor interfaces are switching their intercept and proceed return types to okhttp3.Response. Leaving HttpResponse2 on Response2 would force an adapter at every call site. Changing the parse parameter to okhttp3.Response and the field and constructor to okhttp3.Headers lines it up with the chain. The body-reading logic can stay as it is, because OkHttp's Response exposes code() and body() with the same shape.

Callers of the package-private constructor that pass HttpHeaders will need updating, and so will any getter that exposes headers. Those still need a look. A test should check that a response with no body yields a null message. It should also check that the status code and headers carry over unchanged from the OkHttp Response.